The city simulation class is called City2, a name that says nothing about what it is. It gives no hint of why there is a "2", and it reads like a leftover from an earlier attempt. Every caller carries this confusing name: the fog mesh builder, renderers, units, effects, obstacles, factories, dialogs, the Player interface and the test harness. Rename the class to something that says it is the world state of a city. Behaviour must not change. The point is that new readers can tell what the type is, and that the codebase stops suggesting a "City1" exists or is expected.

City2 lives in the entity package and implements BattleState. Its constructor takes a ZoneType and a size and builds a MapGrid from them. CombatCity extends it. Many other types take it as a parameter or return it: AbstractEntity subclasses such as Unit2, HeroUnit, CritterEntity, EffectImpl, ObstacleImpl and BuilderUnit; GameEntity.getOwner; Player.getWorlds and its PlayerData implementation; TexturedMeshRenderer; ResearchEndTimeListener; and the fully qualified uses in RunningGame. In the fog builder file, buildMesh, updateFog, markVisibility, countVertices, mergeQuads and createMesh all take a City2, and all but markVisibility, which is handed the MapGrid separately, call getGame() on it to reach the MapGrid.

The fix is a plain type rename to CityWorld. One alternative would be a new class that extends the old one, or an alias kept for compatibility. Java has no type aliases, though, and a subclass would leave two names for one concept. That defeats the purpose, so I'll move the file and update every reference. Parameter names like city2 in TexturedMeshRenderer can stay for now. They are local, and changing them only adds noise.

A few spots need care. The three factories cast a BattleState owner to the city class, and their comments spell out that the owner must be that class. Both the casts and those comments have to name the new type so the documented contract stays correct. RunningGame uses fully qualified names, so an import-only search would miss it. A grep for the bare token City2 across the project should catch the remaining files that aren't listed here. That includes string references, if any exist, for example in reflection or serialization config; those still need a look. ProtoConverter.loadSave takes the city as a target and probably has a City2 signature that must change too.

Because nothing behavioural changes, the main check is that the project compiles with no City2 left anywhere. Beyond that, the existing tests should pass unchanged. Fog mesh building through buildMesh and updateFog should produce the same vertex and index counts as before. The RunningGame giveBuilding path should still load a save into a freshly constructed city. A test that builds a CityWorld, runs updateFog and buildMesh, and asserts the mesh is non-null would pin this down cheaply.